StorageManager calls accessor names that no longer match the config and stats managers, so the storage layer is out of step with the rest of the plugin. It also exposes methods named saveRoom/loadRoom that really save and load player stats. Bring the storage layer onto the current names so the plugin compiles and stays readable.

StorageManager decides whether to build the Redis backend from getEnableGlobalCache() or a REDIS_CACHE storage type. The async flush path hands back to the main thread and calls flush() on the stats manager. Its thin wrappers saveRoom(PlayerStats) and loadRoom(String) just forward to storage.saveStats and storage.loadStats. The config and stats managers are being renamed across the project, with boolean getters moving to the is- form. Callers elsewhere are moving to that convention too, for example isPartyDetectExternal, isOvertimeEnabled and isMysqlUseSsl. So this file has to use isGlobalCacheEnabled() and flushDirty() or it stops compiling.

The Room names on the stats wrappers are misleading next to the real room methods such as loadPlayerTemps and clearRoom. I'm renaming them to saveStats/loadStats, the same names as the provider. I'm keeping the wrappers rather than having callers reach storage directly, so they keep going through the manager. Any caller of saveRoom or loadRoom still needs a look and an update. The Redis condition keeps its logic, so a test should still pin down that Redis comes up when the global cache is on or the mode is REDIS_CACHE, provided the Jedis client is present.